When an anchor is put into a fans group, the "Fans/GroupUserPut" request sends the wrong value as `useridx`. It takes an id from the room configuration instead of the signed-in user's id. The request should carry the current user's id so the server files the change under the right account.

In FansGroupFragment, the request to "Fans/GroupUserPut" posts `action` 1, `uidx` set to the anchor's userId, `id` set to the view model's labelId, and `useridx` set to `RoomConfig.id`. `useridx` should identify the user doing the action. RoomConfig is probably the enter-room result (another fragment imports it as EnterRoomResult), so its id most likely describes the room rather than the viewer. That mismatch is the bug. UserSession is already the model for the logged-in user, so the fix is to read `UserSession.id` and replace the RoomConfig import with UserSession.

I should check that `UserSession.id` has the same type as the old value, so `add` still accepts it. I should also check whether any other call in this fragment still needs RoomConfig. The nearby refactors to the anchor list's load-more and the rocket handling in VideoRoomFragment are separate work. A test should check that the form body's `useridx` equals the session user's id, and that the other three fields keep their current values.